Across the project, implementations of the network callback's onFailed method name their boolean parameter inconsistently and meaninglessly: is, b, arg1, z, flag, oc. This makes the callbacks harder to read and review. Every override should use one clear, descriptive name for that flag.

In CommentToMeAdapter, both anonymous callbacks override onFailed(Throwable throwable, boolean is). Neither body reads the flag: one shows a toast with the throwable's message and keeps the row, and the other shows the same toast. So the name "is" tells a reader nothing. The same parameter appears as b, arg1, z, flag and oc in HomeTeamActivity, MyCenterActivity, CommentPopWindow, HuatiView, SubscriptionActivity and others. I am renaming it everywhere to isOnCallback, which is probably the name the callback interface uses. That lets each override read like its contract.

I am leaving the Throwable parameter names (e, ex, throwable, pThrowable, arg0) alone. The flag is the confusing part, and renaming the rest would only add churn. This is a rename of a local parameter only, so signatures still match the interface and behaviour does not change. No test needs new coverage beyond confirming that the project compiles and the existing failure paths still toast or close refresh as before. Other files are changing too, and any remaining override with an old name still needs a look.